When a commercial card payment carries line item details, each line item's fields run together in the outgoing request with nothing between them. The terminal then cannot tell where one field ends and the next begins. Each field should stay separately readable, with empty fields still marked.

The toFieldString method of the line item detail builds its string by appending ItemSequenceNumber, ProductCode, ItemCommodityCode, ItemDescription, ItemQuantity, ItemMeasurementUnit, ItemUnitPrice, ItemDiscountAmount, ItemDiscountRate, the joined TaxDetails and LineItemTotal. The separator appended between them is an empty string, so it does nothing. A sequence number "1" followed by product code "SHAMPOO-1" comes out as "1SHAMPOO-1". Empty fields vanish entirely, so positions shift and cannot be recovered. I will use the record separator character U+001E between fields. The outer line item framing already appears to sit on the unit separator (US), so this character is the next level up. I am keeping the fixed positional layout and not skipping empty fields, because the terminal reads these fields by position.

Unset fields seem to be empty strings, since the test expects the unset commodity code and description to show up as empty slots. I should still check that they are not null, because string concatenation would otherwise write "null" into the frame. joinTaxDetails probably uses its own inner separator, which I should confirm does not clash with this one. A test should add one line item with a sequence number, product code and quantity, send a sale, and assert that the frame contains US followed by "1", SHAMPOO-1, two empty fields, then "2", each separated by U+001E.